The previous-duties RecyclerView adapter names its nested view holder class `MyAdapter`. That misleads anyone reading the adapter, since it looks like a second adapter. The init block also casts the activity to `DutiesViewClick` and carries a comment warning of a ClassCastException that the typed constructor parameter already rules out. Please give the holder a name that says what it is and drop the needless cast and its stale comment. Behaviour should not change.

`PrevDutyAdapter` extends `RecyclerView.Adapter<PrevDutyAdapter.MyAdapter>`, and its nested `MyAdapter` is really a `RecyclerView.ViewHolder` that wraps `PreDutyItemBinding`. The type appears in the generic argument, in the return type and constructor call of `onCreateViewHolder`, and in the parameter of `onBindViewHolder`. I'll rename it to a holder name and update all four places together so the override signatures still line up with the generic type. The nested class is public, so I still need to check that nothing else in the project refers to `PrevDutyAdapter.MyAdapter`. I expect there are no such references, but a build will confirm it.

In `init`, `dutiesViewClick` arrives typed as `MyDutiesActivity` and is cast with `as DutiesViewClick`. The comment above it describes a runtime failure for an activity that doesn't implement the interface. I'm not keeping the cast in any other form, such as a safe cast with a fallback. Assigning the parameter straight to the `DutiesViewClick` property turns that assumption into a compile-time check. It builds only if `MyDutiesActivity` implements `DutiesViewClick`, which it presumably does already. If it doesn't, the compiler says so, rather than the app crashing. Nothing at runtime should change, so a successful build plus the existing list binding and item clicks behaving as before is what needs verifying.